When a medication alert (a notice) covers several drugs, a patient who takes more than one of those drugs shows up more than once under the alert's patient lists. One example is a patient on both TYLENOL and ATASOL while the notice names both products. Each patient should appear exactly once in the list of all patients and once in the list of the treating professional's patients, however many of the notice's drugs they take. Duplicates make the notice look like it affects more people than it does, and they clutter review.

The tree for a medication alert is built by MedicationAlertElements from the ListMedicationAlert input and the MedicationAlert. Its children are two lists: all patients, then the logged-in professional's patients. Each list probably gathers patients by walking the alert's MedicationAlertDrug rows and collecting the patients whose Medication matches each drug. If that is right, a patient holding two matching medications is added once per drug. The existing test only covers a single drug (ULTRAM), so this duplication has never been exercised. I still need to read how the children are actually built to confirm where the duplicates come from: a query join or a loop that appends.

The fix belongs in how those two lists are built, not in how the tree displays them. The patient set should be made distinct, either in the query or by collecting into an ordered set keyed on patient identity. Ordering should still follow whatever the lists use today. Deduplicating in the query is preferable if the lists come from a join, because otherwise the same duplication could reappear in counts or other consumers. Both lists need the same treatment, since the professional's list is a subset of the full list built the same way.

The test should pin this down. I create an alert, then one patient (Rose Lavoie) whose treating professional is the test's professional. The patient gets two medications, TYLENOL and ATASOL, both ACETAMINOPHENE, and each drug is linked to the alert through a MedicationAlertDrug. Calling MedicationAlertElements.getInstance(...).getChildren() must return exactly two lists. Each list must contain the patient's name exactly once. That covers the edge case of two distinct drugs sharing an ingredient, and it checks that the professional's list is deduplicated as well as the global one. I also need to import MedicationAlertDrug and MedicationAlertElements in the test.